The direct-debit activity no longer fits the code it depends on. The origin of the flow, which picks the analytics journey name, now lives in a different package. The theme type it holds has changed. The base activity's Dagger-injection switch is now declared in a different form. The activity needs to build against these again. Its behaviour must not change: it still defaults to the settings origin and does not inject through Dagger.

Today `DirectDebitActivity` imports `DirectDebitOrigin` from `shared.navigation` and declares `theme` as a `lateinit` `AppTheme`. It overrides `shouldInjectDagger` as a property whose getter returns false. In `onCreate` it reads the "dd_origin" string extra and falls back to `DirectDebitOrigin.SETTINGS.value`, then hands the result to `viewModel.setDdOrigin`. I need to move the origin to a small enum in a `navigation` package with `SETTINGS("Settings")` and `WelcomePortal("WelcomePortal")`. I switch the import and the fallback to it, retype `theme` as `ThemeProvider`, and turn the override into `override fun shouldInjectDagger(): Boolean = false`. That form probably matches how `HiltDirectDebitActivity` now declares it, and I should confirm that.

I'm not redesigning the origin handling. Reading the extra as a raw string and falling back to an enum value stays as it is, and the redundant `!!` after the elvis is harmless. I need to check that the old `SETTINGS` value was also "Settings", so analytics journey names don't shift. Whatever assigns `theme` before the first compose must now pass a `ThemeProvider`, so those callers need a look. A test should pin two cases: with no "dd_origin" extra, `setDdOrigin` receives "Settings"; with a supplied value such as "WelcomePortal", that value passes through unchanged.